The shared utility class that formats currency, ISO dates and highlighted HTML has a vague name that hides what it does. Rename it to a name that says it formats prices and values, and update every call site so the app builds and behaves exactly as before.

In the toll row binding, the fare text comes from FormatUtils.formatSignedCurrency(tollFare, false). That call runs even when toll is null, so the formatter has to take a null fare. The same class is also used for dates through formatIsoWithPattern and for spans through highlightHtml, and it is called in booking analytics, tax debit, payment history, payment sheet and auto-recharge screens. The only problem is the name. FormatUtils gives no hint of what the class holds. I'm renaming the class to PriceFormatter rather than splitting out a new helper, because splitting would mean moving method bodies and risking behaviour drift.

This is a mechanical rename. Each call keeps its arguments, including the false flag and any null that gets passed through. Every import in Java and Kotlin has to change, and the binding sources and other users that aren't open right now probably need a search too. A test should check that formatSignedCurrency still accepts null and gives the same output for sample values before and after the rename.